Every time the main activity is created (for example after rotation or process restart), 23 fresh result records are written to the database again. The table keeps growing with duplicates, and previously stored results get buried. The seed rows should exist only once, from the first start onward.

Right now the setup code in MainActivity loops from 0 until 23, builds a ResultDataBean(i, 0) and calls save() on each one. It does this on every run, with no check of what is already stored. So each time the activity is recreated, another 23 rows are appended. Anything that reads results from LitePal then sees duplicates, and the stored values are no longer tied to a single row per index.

I want a cheap existence check before seeding. My approach is to ask LitePal for a row with id 23 via where("id = ?", "23").findFirst. The loop inserts 23 rows, so on a fresh table the auto ids probably run 1 to 23, and that last id marks a finished seed. If the row is missing, I run the same loop unchanged. This assumes ids start at 1 and nothing deletes rows. If a first run is interrupted partway, the rows already saved stay, and the next start seeds again. That edge case is worth noting. A count() check would be the alternative. A test should confirm that creating the activity twice leaves exactly 23 rows and that an updated value survives recreation.